The numbers loader and its sibling callbacks are written against unclear names: the HTTP callback, call and response types and the crash-reporting entry point go by short, meaningless identifiers, and the callbacks override methods both just called `a`. Nobody can tell what is being implemented or which library is behind it. The code should use the real public OkHttp and Firebase Crashlytics APIs by name, with behaviour unchanged, so it can be read, maintained and checked against library documentation.

Today `NumbersCallback` implements `g_2` and overrides two methods named `a`. One takes `(f_2, IOException)` and triggers `fragment.refreshChannelList()`. The other takes `(f_2, O)`, checks `response.f()`, reads the body through `response.a().f()`, parses a JSON array of numbers, and on a `JSONException` logs, reports through `d_2.a().a(e)`, and refreshes. From how they are used, these clearly match OkHttp's `Callback`, `Call` and `Response`, where `f()` is `isSuccessful()` and `a().f()` is `body().string()`, plus Crashlytics' `getInstance().recordException`. So I am mapping each one to its named counterpart: `onFailure`, `onResponse`, `isSuccessful()`, `body().string()` and `FirebaseCrashlytics.getInstance().recordException(e)`. I am not adding wrappers, because any helper layer would just bring back another unclear name.

The control flow must not move. On a bad response, the body is still read once and only to log it, then the list is refreshed. On success, the body is read once before parsing. The same mapping has to go into `ChannelPageCallback`, `IncomingMessageRunnable` (adapter and Snackbar calls too), the Ion calls in `NumberSetting`, the receiver and the gesture listener, and probably other files still need a look. A test should cover three cases against a mock `Call`/`Response`. A successful JSON array builds caches and selects a number. A non-successful response refreshes the list. Malformed JSON records the exception with Crashlytics and still refreshes.